The kline axis renderer refers to the chart library through short, unclear names: the base class r, the viewport type j, the anchor type i.e, and viewport methods o() and n(). These make the code hard to read and do not line up with the library's named public API. I want it written against the library's readable names, with the label background drawing and label output staying exactly the same.

KlineYAxisRenderer subclasses r and takes a j viewport handler, an axis of type components.h and a transformer of type i.g. In drawLabels it fills a rectangle from x 0 and y fixedPosition to mViewPortHandler.o() and n(), then calls super so the labels sit on top. The sibling renderers are moving to the named API in the same pass. TimeAxisRenderer already uses r, components.h and the same o()/n() background rectangle, and those become XAxisRenderer, XAxis, getChartWidth() and getChartHeight(). So for consistency I map this file the same way: the base class becomes XAxisRenderer, and the constructor takes ViewPortHandler, XAxis and Transformer. The anchor parameter becomes MPPointF, and the rectangle runs to getChartWidth() and getChartHeight().

The class is named for the Y axis but extends the x-axis renderer and takes an XAxis. I keep that pairing as it is, because this pass is about naming and not behaviour, though it probably deserves a look later. The drawLabels signature has to match the superclass exactly, or @Override stops compiling, so MPPointF must be the library's anchor type. initPaintColor and the fill style are left unchanged. A check should confirm that the class builds against the library. It should also confirm that the background still covers the full chart width from fixedPosition down to the chart height before the labels are drawn.